Several Compose screen tests each build their own fake DestinationsNavigator, and in one case a fake ResultRecipient, from a Java dynamic proxy. The copies have already drifted apart. The carousel and home tests record only navigations, while the animate test also records every other call by method name. The fakes should behave the same in every test and live in one place, so the screen tests read alike. Recording should also be wider: calls other than navigation should be logged too, so a test can see, for example, a back press.

In the carousel test a local `proxy` lambda wraps `Proxy.newProxyInstance`. It appends `(args[0] as Direction).route` when the method is `navigate`, returns false for primitive Boolean returns, and returns null otherwise. Three casts sit at the call site, two of them unchecked: the navigator, the camera ResultRecipient and the subscription ResultRecipient. The home test holds a near-copy. The animate test's version records `method.name` for everything else, and that includes Object's own methods such as toString or hashCode if they ever get called. That is why the three tests disagree.

I'll add one shared generic helper, `recorder(type, opened)`, beside `composeHost` in the common test helpers, and import it from the carousel test. Taking `Class<T>` and using `type.cast` lets the navigator call drop its cast. The ResultRecipient calls still need a cast to the parameterized type, so the existing UNCHECKED_CAST suppression stays. I'll use `type.classLoader` rather than the test's `javaClass.classLoader`, which is probably fine for these interfaces. Navigations record their route. Other calls record the method name only when `method.declaringClass` is not `Any`, so stray toString, equals or hashCode calls don't pollute `opened`. The Boolean-false and null returns stay as they are.

There is a side effect for the carousel test: both recipients now write into `opened`, so any ResultRecipient calls made during composition will show up there as method names. The assertions on `opened` need a look. If they compare the whole list rather than checking that a route is present, they may need updating. The same goes for the home test. The animate test already expected method names, so it should be unaffected.